Locking selected videos always ends with a "lock success" toast, even when locking throws partway through and some or all files are not locked. This misleads users into thinking their videos are hidden when they may not be. The screen should still dismiss the progress dialog and close whatever the outcome, but the success message should appear only when every selected file was actually locked. On failure, no success toast should be shown.

The background runnable loops over `selectedRecords` and calls `AdHelper.lockMediaFile` for each one. Any exception is caught and printed, and the `finally` block sends `MSG_SUC_LOCK` to `LockResultHandler` whenever `handler` is not null. That handler only acts on a `what` of 1. It shows the success toast, dismisses the progress dialog and finishes the activity. So a failure looks exactly like a success to the user. The dialog and finish behaviour is right, because without it the user would be stuck on a spinner. The toast is the only wrong part.

I'll keep the `finally` send, so some message always goes out. I'll track a local `locked` flag that is set only after the loop completes, and send either the success code or a new failure code based on it. In the handler, the failure branch dismisses the dialog and finishes the screen without toasting. I could send nothing on failure and dismiss the dialog from the catch block instead, but the dialog and finish calls belong on the UI thread through the handler. Keeping one message path also avoids leaving the dialog up. A partial failure, where some files are locked before the exception, counts as failure, which is the honest result. A null `handler` still sends nothing, as it does today.

The handler compares the success case against the literal 1 and not the constant. That still matches. The new branch should use the failure constant, and 2 must not collide with anything else sent to this handler, which is worth checking. A test should force `lockMediaFile` to throw and check that the dialog is dismissed, the activity finishes, and no success toast appears. The normal path should still toast.